The rotating log writer names things confusingly around its "header". One field named for header bytes actually holds a short coded record, and that record's length is reserved in every size check before rotation. A method named writeHeader writes those coded records, including the closing record before a rotation. A nearly identical name, writeHeaderBytes, writes the real file header when a new file opens. A local named istr in the suffix builder is also cryptic. Please rename these so each name says what it holds or does, with no change in behaviour, so the rotation logic is easier to follow.

Right now the writer builds a record once in its configuration path by calling buildRecord with code 0xa23f and stores it in headerBytes. The only use visible for that field is its length. writeRecord adds data.length and headerBytes.length to bytesWritten and compares the sum with maxFileSize. If the limit would be passed, it calls writeHeader with 0xa240 to put a closing record into the old file, then advances the index and opens a new file. openNewFile closes any old stream, opens the new one and calls writeHeaderBytes, which writes the output of buildFileHeader.

So "header" currently covers two different things: a coded record built by buildRecord, and the actual file header built by buildFileHeader. Having writeHeader and writeHeaderBytes side by side makes it easy to assume the wrong one is being reserved for or written. That confusion is the whole problem.

I'll rename by role. The field becomes codeRecord and writeHeader becomes writeCodeRecord, since both deal with a record carrying a short code. writeHeaderBytes becomes writeFileHeader to match buildFileHeader. In the suffix method, istr becomes index. It doesn't shadow anything here, because the field is fileIndex. I'll also reword the example comment in writeRecord from "40-byte header" to "40-byte record" so the comments use the new names. I could instead have kept "header" and renamed only the record side, but the two methods would still collide in meaning. Naming the record side after what buildRecord produces is clearer.

The methods are package-private with no access modifier. Other classes or tests in the same package might call writeHeader or writeHeaderBytes, so I still need to search the project for callers and update them. Otherwise compilation breaks. Nothing changes at runtime. The same codes, 0xa23f and 0xa240, are used, the same length is reserved, the closing record is still not added to bytesWritten, and the result of writeFileHeader is still ignored in openNewFile. Existing tests should therefore pass without edits. Any test should pin down that rotation still triggers exactly when bytesWritten plus the data length plus the record length exceeds maxFileSize, and never when maxFileSize is -1. It should also check that the zero-padded suffix is unchanged, for example index 3 with 12 rotations still gives "03".